Our callback parameters and locals use project-local interface types, Callback2 for one-argument callbacks and Action for no-argument ones. We want every click and handler lambda passed between composables to be typed as the standard Kotlin function interfaces instead, so callers and callees agree on a single type.

In StepContent, the remembered click handler (a DispatchFunction built from wizardModel and keySignature with tag 28) is cast to Callback2 and passed to TensorUtils.keyItem. Other places already switch to Kotlin's function types: NodeElement's onClick field and constructor, SwitchAnimation.toggle, ProgressIndicatorWithDefaults and WizardCloudLayout. Once keyItem's signature moves to Function1 as well, which I still need to confirm, the Callback2 cast at this call site becomes a type mismatch. So I change the cast to Function1 and import kotlin.jvm.functions.Function1. The remember/updateRememberedValue logic and the end(true)/end(false) group closing stay as they are.

DispatchFunction itself must implement Function1. Otherwise the cast compiles but fails at runtime with a ClassCastException, so I need to check that class. A test should render this step and click the key item to confirm the dispatch still reaches wizardModel without a cast failure.